The directions fetcher parses the route service's JSON with types and methods whose names say nothing (for example `a_2`, `c_2`, `d()`, `f(...)`). This makes the route parsing and the small key-lookup parser very hard to read, review or change. The same kind of unclear naming appears in the app's HTTP request and validation classes. I want this code written against the standard `org.json` classes and their usual method names. Parsing must behave exactly as it does today: the same fields are read, and the same errors and error messages come out. Future fixes to route handling should not start with working out what each call means.

Today `DirectionsFetcher` takes the service response and pulls the `directionsResult` array out through `getArray`. It walks each entry as a string and calls `getArray` again for `routes`. From the first route it takes the first leg and its steps. It reads `start_address`, `end_address`, `copyrights`, the overview polyline and the leg distance. For every step it reads the start location, distance, HTML instructions and polyline points. Every call goes through the classes `t5.a_2`, `t5.c_2`, `t5.e_2` and `t5.b_2` and through one-letter methods, so nobody can tell `b` from `e` from `f` without looking each one up. From how they are used, these map cleanly onto `JSONArray`, `JSONObject`, `JSONTokener` and `JSONException`. On arrays, `d()` is `length()`, `b(i)` is `getJSONObject`, `c(i)` is `optString` and `e(i)` is `opt`. On objects, `d`/`e`/`f` are `getJSONArray`/`getJSONObject`/`getString`, and `b`/`c` are `getDouble`/`getInt`. `t5.c_2.b` is the `NULL` sentinel and `t5.c_2.i` is `quote`.

I will replace them one for one with the `org.json` names and add the imports. I deliberately keep the flow of every expression as it is, so the change only renames things.

The obvious alternative is to drop the hand-written `getArray` loop and just call `new JSONObject(text).getJSONArray(key)`. I am not doing that. The loop has its own behaviour that callers may depend on. It accepts `;` as well as `,` between members. It throws `Duplicate key "..."` when a name repeats. It produces exact messages such as `JSONObject[...] not found.` and `... is not a JSONArray.` A stock parser may handle duplicates and separators differently. Keeping the loop and only renaming the tokener calls (`nextClean`, `back`, `nextValue`, `syntaxError`) keeps the contract stable.

The one call that does not map to a named method is `t5.c_2.j(value)`, a static check on each parsed value. It is probably the library's value-validity test, which rejects non-finite numbers. `org.json` does not expose that check publicly, so I will get the same effect by calling `put(name, value)` on a throwaway `JSONObject`. It is worth confirming that `put` really rejects the same values on the `org.json` build the app uses.

Some edge cases need care. `optString(i)` returns an empty string rather than null for a missing entry, and the `StringUtils2.isEmpty` guard already covers both cases. The warnings check compares `opt(0)` against `JSONObject.NULL`. On an empty warnings array `opt(0)` gives null, which `JSONObject.NULL.equals` treats as equal to the sentinel, so the branch is skipped and `optString(0)` is never called. I should confirm that this matches the old path. The latitude and longitude conversion still multiplies `getDouble` by `1E6` and truncates to an int, unchanged.

The other classes in this sweep get the same treatment. The request classes move to the Volley names (`StringRequest`, `JsonRequest`, `getHeaders`, `getBody`, `parseNetworkResponse`). `AnswerValidator` moves to OkHttp's `Authenticator` and the Kotlin `Continuation` types. I still need to search the project for any remaining references to the `t5` types and make sure `org.json` is available at runtime.

A test should feed `getArray` a small object and check that it returns the array. It should also pin down the exact exception messages for a missing key, a non-array value, a duplicate key and text that does not start with `{`, and it should check that `;` works as a separator. A fixture directions response should then confirm that the addresses, leg distance, step coordinates and cleaned-up instructions come out the same as before.